The generated binding for the premium screen keeps none of its nineteen id'd views. It extends a generic layout binding, so code that inflates the screen through it cannot reach the back button, the scroll view, the tab layouts, the view pagers, the recycler views, the blur view or the text views. Callers have to look views up by hand or skip them. The binding should expose every id'd view of fragment_premium as a typed field, the same way the fragment's own binding class does, so the screen can be wired without lookups.

Right now MainScreenBinding extends LayoutBinding and calls super with only the component, the root and 0. It uses the bindings array just to clear the tag on slot 0, the root LinearLayout, and then sets the root tag and invalidates. The nineteen id slots registered in sViewsWithIds are mapped but thrown away. The layout binds no variables, so the binding pass only clears flags, and that part does not need to change.

The fix is to make the class extend FragmentPremiumBinding and pass every view slot into its constructor, cast to its concrete type: ImageButton, ConstraintLayout, BlurView, NestedScrollView, Guideline, TextView, RecyclerView, TabLayout and ViewPager2. I could cache fields on this class instead, but the parent binding already declares them, and extending it means callers holding a FragmentPremiumBinding get this instance without any adapter. The risky part is matching each slot index to the right parameter in the parent's argument order. Two ConstraintLayouts, seven TextViews, two RecyclerViews, two TabLayouts and two ViewPager2s share types, so a swapped index would compile and still hand back the wrong view. I need to check each index against the order of the sViewsWithIds entries and against the parent's parameter list. Slot 0 stays the untagged root and is not passed up. The class comment also has to describe the new relationship.

A test should inflate the layout through this binding and assert that each field is non-null, has the expected id and is an instance of its declared type, with particular care for the same-typed pairs.